On the withdraw balance screen, pressing submit with an empty amount field crashes the app. When the withdraw request fails on the network, or its response can't be handled, the progress dialog closes and nothing tells the user what happened. Empty input should be refused with a message, and a failed request should tell the user to try again.

Right now the submit listener calls Integer.parseInt on txtTotalBalance's text without checking it first. An empty field throws NumberFormatException and the activity dies. I'm putting an emptiness check ahead of the comparison against user_point, with a "Please enter valid point" toast. I'm not wrapping the parse in a try/catch, because the empty-field case is the one users hit and it deserves its own clear message. Non-numeric text probably can't be typed if the field is numeric-only, but I still need to check the layout's input type. Overflow from a very long number would also still throw.

The Volley onErrorResponse only calls pd.dismiss(). The catch block in the response handling is empty. Both should show "Request failed, please try again", the same text I'm using on the other screens. A test should cover three things: an empty submit gives the validation toast, a failing URL gives the failure toast, and the over-balance message stays unchanged.